The language-switch test checks the locale, stored language ID, toolbar title and drawer menu text, but never whether the screen actually mirrors. Arabic should lay out right-to-left and English left-to-right again. Without a check, a switch that translates strings but leaves the layout direction wrong goes unnoticed.

Today the test switches to Arabic and asserts "الرئيسية" as the title and "الإنجليزية" on the nav_changelanguage item. It then switches back with switchLanguage(arabic, "1") and asserts "en", language ID 1 and "Home". Every check is about text or stored state. Nothing covers the layout direction the new activity ends up with, and that is the visible half of an RTL language.

I'll read the direction from arabic.getWindow().getDecorView().getLayoutDirection() rather than from a single child view. The decor view's resolved direction reflects the whole window, so it isn't tied to one layout's own attributes. The return trip matters as much as the first switch. The English activity must resolve to View.LAYOUT_DIRECTION_LTR, not carry RTL over from the Arabic one, so I assert both directions. Only the android.view.View import is needed. If RTL fails to resolve, the manifest's RTL support setting probably needs a look.